The image binding in InformAdapter calls helpers named b_2 and b0_2, which make it hard to see what the cache-hit and cache-miss paths do. The code should read plainly in standard RxJava terms, with image behaviour left exactly as it is today.

Today, when cacheFile exists, the bind adds an Rx chain to whatever b_2() returns. That chain builds a callable source from b0_2 around loadCachedBitmap(cacheFile), maps errors through HttpErrorHandler.createErrorMapper(), and either calls showBitmap or falls back to the gray placeholder. On a miss, b_2() is passed to ImageLoader, which downloads value?.imageUrl and saves it through CacheBitmapSaver. The names b_2 and b0_2 are unclear. From how they are used, b_2() probably yields a CompositeDisposable and b0_2 is probably Observable. I will name those types directly instead of keeping or renaming the helpers, since a wrapper adds nothing here.

This goes with other cleanup in the project. BaseView2 exposes disposable and gson as properties. BasePresenter2 turns disposables into a property backed by disposableSet and drops its getView and setView functions. I still need to check that nothing else calls b_2 or b0_2 before I delete them.

A test should pin down two things. A cached file decodes and shows on the view, and a decode error shows corner_gray. A miss loads the URL with the gray placeholder and writes the result to cacheFile, so the next bind reads it from the cache.